decoderBase64File deletes an existing target file before it decodes the Base64 input. When the input is malformed, decoding throws after the old file is already gone, so a bad string destroys good data. A failed decode should leave an existing file untouched.

Right now decoderBase64File checks file.exists() and calls FileUtils.removeFile on the path first. Only after that does it run Base64.decode. The comment next to the decode even says malformed Base64 throws there. Because of the order, that exception comes after the deletion, and the caller loses the previous file without getting anything in its place. The fix is to decode into the buffer first and then do the removal and the FileOutputStream write, so any decode failure escapes before the filesystem is touched. Another option would be to write to a temporary file and rename it, but that is a bigger change than this bug needs. Reordering fixes the stated case.

Write failures are a separate matter. If opening the stream or writing fails after the removal, the old file is still lost, and reordering does not help with that. A test should create a file with known content, call the method with invalid Base64, expect an exception, and check that the file and its content are unchanged. A second test should check that valid input still replaces an existing file.